The activities and fragments type their title bar through a ContentNavigator wrapper, imported from several different packages, even though the value assigned to it comes from getSupportActionBar(). Title calls go through non-standard names such as setToolbarTitle, setTitleText and s0. The app should use AppCompat's ActionBar directly, so that toolbar handling is consistent, compiles cleanly and is easy to read.

In HomeBottom, the static toolbarController is declared as ContentNavigator, imported from databinding. Both places that set the title call setToolbarTitle(getString(R.string.app_name)), one in the setup path and one in the navigation handling, and both are guarded by a null check. The other screens do the same thing in slightly different ways. CurrencyConverter assigns getSupportActionBar() to a ContentNavigator field and calls setTitleText. CategoryFragment calls an unclear s0 on getSupportActionBar(). The same wrapper type is imported from databinding, navigation and app.navigation, so it is unclear which one is meant. The field is filled from the support action bar, so the natural type is androidx.appcompat.app.ActionBar with its standard setTitle. Keeping the wrapper would mean reconciling three packages for no clear gain.

I'm retyping toolbarController as ActionBar and switching both title calls to setTitle, keeping the null guards because getSupportActionBar() can return null. AppUtils.applyDefaultThemeColor receives this field, so its signature probably has to accept ActionBar and needs a look. I'll change the other activities and CategoryFragment the same way. A check should confirm the app name appears as the title after creation and after returning to a main tab.